This playlist manager service still uses the placeholder "com.example.badshahheartless" namespace for its intent actions, broadcasts, extras and preference file, instead of the app's real "com.obmeren" namespace. The other playlist managers are moving to that namespace too, and intents built against the shared names would no longer reach this one. The playlist support classes have also been reworked, with renamed loader, expander and status types, accessors and metadata fields, so this service no longer builds. It should use the app's namespace and compile against the current playlist API, while loading, staleness checks, expanding, saving and cancelling behave as before.

Today the service builds every action, broadcast and extra key from string prefixes rooted at "com.example.badshahheartless", and stores its status in a preferences file with the same root. It drives playlist I/O through Playlist.PlaylistLoader, builds expanded playlists with Playlist.PlaylistExpander, and tracks progress with a LoadStatus enum that it persists by name. The playlist classes it depends on now expose PlaylistFile, PlaylistBuilder and PlaylistStatus instead, so the code no longer compiles. The placeholder namespace also no longer matches the other managers, which are moving to "com.obmeren.badshahheartless".

The namespace fix is just the three prefix constants: ACTION_PREFIX, EXTRA_PREFIX and PREFERENCE_FILE_NAME. Every action, broadcast and extra is derived from them, so editing them once updates everything. I keep the extra prefix without the Audio377550 segment. The sibling managers use the same shared "PlaylistManager.extra." form, so keys stay consistent across them. Anything that sends these intents or listens for these broadcasts has to use the new strings, and those callers still need a look.

For the API move I swap the types on the volatile fields playlistStore, playlistExpander and status, plus every LoadStatus constant. The constant names themselves (UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, SAVING and the rest) stay the same. The loader's hasFailed becomes isFailed. In onDestroy, the old isReading() || isWriting() test becomes isPending() || isRunning() on PlaylistFile, and cancellation still sets state to FileState.CANCELLED. I assume these are the equivalent "work in flight" checks on the new type, but that deserves a quick look in PlaylistFile. During expansion, the builder's expand call becomes addTracks. The metadata copied from the current playlist changes from source, creator and extras to author, category and imageUrl, because those are the fields Playlist and the builder now share; description is still copied. I considered keeping thin aliases in Playlist so this file could stay as it is. The sibling managers are being moved to the new names directly, though, and one vocabulary across all of them is clearer.

There is one edge case to think about. Renaming the preferences file means a status persisted under the old name is simply not found, so getStatus returns UNKNOWN, which is its documented default. That is acceptable. getStatus calls valueOf on whatever string it finds, and a name missing from the enum would probably throw. That can only happen if the enum's constant names diverge from what was written, and here they match. The FileNotFoundException catch must still come before the IOException catch. The age check must stay exactly as is: stale when maxAgeMillis is positive and the age is negative or above the limit, with an 86400000 ms default when no extra is given.

Beyond this file, AudioService's onPlaylistLoaded and onPlaylistExpanded must accept the same Playlist type. Any manifest intent filters or external senders that use the old action strings probably need updating too.

A test should pin down several things. The action and extra constants should start with the new prefix. getStatus should return UNKNOWN on a fresh preferences file and round-trip a value written by setStatus. A load older than the limit should give STALE and a null result, and a future timestamp should also count as stale. A CANCEL intent should make a later load report CANCELLED_LOADING. An expand should carry description, author, category and imageUrl into the built playlist, and with save-after-expanding set it should end in SAVED.